ThreadRandom, which supplies the current thread's ThreadLocalRandom, is built on our own random.RandomSupport base class. It should plug into Kotlin's platform random abstraction so Kotlin code can use it directly, without going through the project-specific base type.

Right now ThreadRandom extends random.RandomSupport and overrides getRandom() to return ThreadLocalRandom.current(). The comment there warns that the returned Random belongs to the calling thread and shouldn't be handed to other threads. The class already imports kotlin.jvm.internal.Intrinsics, so it sits alongside Kotlin code. The goal is for it to extend kotlin.random.AbstractPlatformRandom. That base class expects a getImpl() method that returns the backing java.util.Random, so I rename the override and leave the body as it is. I prefer this to keeping RandomSupport as an adapter, because the Kotlin base already does the delegation, and a second wrapper would just duplicate it.

Anything that calls getRandom() on ThreadRandom, or relies on it being a RandomSupport, probably needs updating, so I still need to search the project for those uses. A test should check two things. First, getImpl() returns the current thread's ThreadLocalRandom. Second, calls made through the Kotlin Random API on a given thread are served by that thread's generator.